The trick of putting a plain file where the "银河相机" album folder goes, so that saves fail, is written twice: as a private helper in EffectScreensPart2Test and inline in EffectScreensTest. The copies can drift apart. Both suites should share one definition so they block saving the same way.

EffectScreensPart2Test has a private `blockAlbum()` that deletes whatever sits at `File(FileUtils.getRootPath(), "银河相机")` and writes an empty file there, so no picture can be saved. EffectScreensTest does the same inline in `aSaveThatCannotWriteSaysSoAndRecordsNothing`, under its own comment. Two copies of the same path and steps mean a change to the album location has to be made in both places, or one suite stops testing a failed write.

The test helper file already holds shared top-level functions such as `installWeChat`, `latestToastText` and `pumpUntil`. I move `blockAlbum` there as a top-level function with its doc comment, and that file imports `FileUtils`. Part2 then imports the shared `blockAlbum` and drops its `FileUtils` import, which it no longer uses. EffectScreensTest calls `blockAlbum()` in place of the inline code. Its `File` and `FileUtils` imports still need a look in case they are now unused. Behaviour stays the same, so the existing save-failure tests are the check.